The ad-related fields and setters on StatusEntry have vague names. `selected` and `checked` say nothing about which ad network a row holds, and neither do `ad` or `adLoader`, so adapter and fragment code is hard to read. Rename them so each one plainly names its ad type, with no change in behaviour.

Right now StatusEntry carries a Facebook NativeAd in `ad` and an AdMob object of the unclear type `j` in `adLoader`. The flags `selected` and `checked` decide the row type. GalleryAdapter.getItemViewType tests `selected` first to return FB_AD, then `checked` for NATIVE_AD. The names read like UI selection state, not ad kind, and `adLoader` collides in meaning with the fragment's own `this.adLoader`, which really is the loader. I will rename the members to `nativeAd`, `unifiedAd`, `isFbAd` and `isAdMobAd`, and the setters to `setNativeAd`, `setUnifiedAd` and `setFbAd`. The class comment and the adapter comment change to match. I'm not adding a setter for `isAdMobAd`, because callers assign that field directly today. The defaults stay false and the check order stays as it is.

Every reader has to follow the rename. That means GalleryFragment's two insertion paths and GalleryAdapter's view-type, bind and single-item-removal code. The `onGoogleAdLoaded` parameter becomes `ad` so it doesn't shadow the name of the fragment's loader. AdsTest should still show that an inserted Google ad lands at index 3 as type 2. It should also show that an entry with `setFbAd(true)` reports type 1.